The onboarding screen's binding attaches its click listeners and root-layout inset handling through helpers with unclear, meaningless names. That makes the binding hard to read and maintain. These calls should go through clearly named helpers, with no change in how the screen behaves.

Today this binding attaches listeners and sets up the root layout in one block, guarded by the 0x2 dirty bit. Per its comment, that block runs once after construction unless invalidateAll() runs again. Inside it, b.f.a.c.b.b_2.X3 attaches firstClickListener to the button and secondClickListener to the imageButton. Then b.f.a.c.b.b_2.l is called on rootLayout with false, true, false, true. Nothing in those names says what they do, so anyone reading a binding has to go and look up the helper.

I'll point these calls at app.util.CoroutineUtils, using setOnClick for the listeners and applyWindowInsets for the root layout. The arguments, their order and the dirty-flag guard stay exactly as they are, so behaviour should not change. I'm deliberately not inlining listener or inset logic into each binding. Several other bindings make the same calls, including the other onboarding, splash, category, playlist and settings bindings, and they should all share one named entry point. I still need to confirm that the new helpers do exactly what X3 and l do. A test should check that tapping each view fires its own listener, and that the root layout gets the same inset treatment for those four flags.